The renew action sheet in the existing-packages adapter is written against an action sheet API whose types and methods have opaque single-letter names, and it casts the host activity to an unclear type to get its fragment manager. The code is hard to read and out of step with the package list adapter, which is being moved to the same action sheet API. I want the renew sheet to behave exactly as now, with a Cancel button, one "تجديد : <product>" option, and dismissal on outside touch, but written against the readable action sheet API.

Today BaqatExistAdapter implements b.a.a.a_2.d. Its showRenewSheet builds a b.a.a.a_2.f from BaqatActivity.activity, casting it to androidx.appcompat.app.d and calling d() to get what is probably the fragment manager. It then calls a("Cancel"), a(new String[]{...}), a(true), a(this) and b(), with the same name doing four different jobs. The two callbacks are both called a, told apart only by their second parameter, an int for the button picked and a boolean for cancel. You cannot tell from the code what any call does.

I'll switch to lib.bottom.sheet.BottomSheet. The adapter will implement BottomSheet.SheetListener. The sheet gets built with BottomSheet.createBuilder, with the host cast to AppCompatActivity and getSupportFragmentManager() called, the same way BaqatListAdapter now does it. Then setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside(true), setListener(this) and show() on the Builder. The callbacks become onSheetButtonSelected and onSheetDismissed. The renew logic inside the selection callback stays as it is, and so does the empty dismiss handler. So does the setTheme(R.style.ActionSheetStyleiOS7) call before building. I'm keeping the builder in the same order and not reworking the flow, because the list adapter follows the same pattern and the two should read alike. Any other class still on the old interface probably needs the same change, and I should search for it.

The main risk is button numbering. The body branches on whichButton, so I need to confirm the new listener passes the same index for the single "تجديد" option and the same cancel value as before. A test should open the renew sheet and check the Cancel button and the product-specific label. It should check that touching outside dismisses the sheet without starting a renewal, and that picking the option still runs phone validation and the renew command.